The UML factory base class and the repository type use lowercase-initial names (umlFactory$Class, umlRepository), which breaks Java's convention that class names start with a capital. The types should follow the convention so the codebase reads consistently. Every factory that depends on them must keep compiling.

Binding$Factory$Class currently extends uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory$Class, and its second constructor takes a uk.ac.altevia.cs.kmf.kmfstudio.uml.repository.umlRepository and assigns it to the inherited repository field. The base types are being renamed to UmlFactory$Class and UmlRepository. This file refers to both by fully qualified name, so I update the extends clause and the constructor parameter type. The behaviour stays the same. The no-arg constructor still leaves repository unset, and the existing comment still says it must be set before build is called. I am not adding a deprecated alias under the old name. That would keep two names alive, and the point is to move to a single conventional one.

The rename reaches well beyond this file. CallAction, Node, Event, EnumLiteral, Feature, SendAction, Parameter and State factories, in Foundation.Core and Behavioral_Elements.State_Machines, need the same edits, some through imports and some through qualified names. Any other code still using the old names probably needs a project-wide search too. The compiler is the main test. A small test that builds a factory with a UmlRepository and checks that build registers the element would confirm the wiring is unchanged.